The gallery activities are full of bare numeric literals where the Android SDK already has named constants. There is a literal order argument of 0 in the context menu entries, -1 as the "no adapter position" sentinel, and 8 and 9 as API-level thresholds. Readers need comments to decode them, and an edit to one copy can easily drift from the others. Gallery159783, like its sibling galleries, should state these values by their framework names, so the intent reads directly from the code. Behaviour must stay exactly the same.

In Gallery159783 the view holder builds its context menu with menu.add(group, adapterPosition, 0, title). The 0 there is the order argument. onContextItemSelected bails out to the superclass when the item id is -1, and a comment explains that this is RecyclerView.NO_POSITION. The save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 to decide whether to set the wallpaper straight from the asset stream. Every one of these numbers has a framework constant: Menu.NONE, RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD.

The constants hold the same values as the literals, so I can swap each one in place without touching any comparison operator or branch. Extracting helpers or raising minSdk to drop the legacy branches would change structure or behaviour, which is out of scope for a readability pass. The group ids 1 and 3 stay as literals here. They are private conventions shared between onCreateContextMenu and onContextItemSelected, not SDK values. The sibling galleries get the same treatment, and in Gallery159784 and Gallery159670 the same kind of substitution also covers Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED.

I need to make sure Menu, RecyclerView and Build are imported in this file. The existing comments about -1 and API 8 still read fine next to the named constants. A test should pin that a context item with id NO_POSITION still falls through to super. It should also pin that valid positions still reach the wallpaper or share action by group, and that the FROYO and GINGERBREAD branches are picked at the same API levels as before.